The anonymous listener callbacks in the motif search screen, and similar ones elsewhere, use meaningless parameter names like p0 and p1 for TextWatcher and spinner callbacks. They should carry the meaningful names of the interface, so the code reads clearly and matches the framework documentation.

In SearchMotifFragment the TextWatcher on motif overrides beforeTextChanged, afterTextChanged and onTextChanged with parameters named p0 through p3. None of them are used. afterTextChanged reads motif.text directly and enables actionValidateMotif once the length is at least 5. The names give no hint what each int means. For example, count means different things in beforeTextChanged and onTextChanged. Renaming to s, start, count, after and s, start, before, count matches the TextWatcher contract.

This is a pure rename with no behaviour change. The length check, the `>= 5` threshold, and the listener being added after the prefill all stay as they are. I keep the read of motif.text rather than switching to s, so as not to alter logic. The same cleanup applies to SignUpVerificationCodeFragment, where p0?.let becomes s?.let, and to the onNothingSelected overrides in SearchMorePractitionerScheduleFragment. No new test is needed beyond confirming the project still compiles and the validate button still toggles at five characters.